When the department picker is opened for anything other than "ALL", the first pull-up skips the first page and loads page 2. A failed request also leaves the pull-to-refresh spinner running without any message. The first pull-up should fetch page 1. A failure should stop the refresh, say that loading failed, and allow a retry.

For types other than "ALL", the activity starts with an empty list and does not call load(). The pull-up handler raises pageIndex before it calls load(). The existing comment says this makes the first request ask for page 2. So pageIndex presumably starts at 1, and the first page is never fetched. I want to keep the increment-then-load pattern, because the "ALL" path and later pages depend on it. The simplest fix is to set pageIndex to 0 in the non-"ALL" branch, so the first increment lands on 1. I'll also rewrite the comment to describe that.

The onError callback is currently empty. It leaves gv still refreshing, and pageIndex stays advanced, so a retry would skip the page that failed. In onError I'll decrement pageIndex, call gv.onRefreshComplete(), and show a "load failed, retry" toast. A test should check that the first pull-up for a non-"ALL" type requests page 1. It should also check that a failed request followed by a retry asks for the same page again.